In the credit card list, scrolling reuses rows, and a card with no image URL or an unrecognized feature code still shows the previous card's picture or feature tag. Each row should show only its own card's image and tag, and show none when there isn't one.

The adapter recycles views through the holder. In getView it loads the card image only when getCardImg() is non-empty, and it sets ivCreditItemSign only for memo codes "1" to "7". When either condition fails, nothing touches the view, so a recycled row keeps its old picture or old tag. Worse, an image load started for the earlier item may still be pending and land on the reused ImageView.

I'll add an else branch that calls CBaseActivity.displayImage with a null URL on ivCreditItemPic. This clears the image and, as I understand that helper, drops any pending load. I use the static form because it avoids the cast of mContext, which the existing comment says throws when the context is not a CBaseActivity. I still need to confirm that this static overload exists and accepts null. For the tag, a default case sets empty text, and the comment on the switch needs updating to match. A test should bind a row first to a card with an image and code "3", then rebind it to a card with no image and an unknown code, and check that the image and the sign are both cleared.